The slide editor cannot currently draw the highlighted regions of a text selection through the selection renderer. It also offers no way for the layout code to treat the selected shape's frame as its own rectangle that can be moved and resized and marked active. The text selection highlight needs to appear while the user is selecting. The selected shape's frame needs to be settable and shown when active, so that selection and frame editing work together.

SelectionRenderer today keeps a selectionRect, exposed through getSelectionRect and setSelectionBounds. It also has active, selected and moving flags and a drawSelection routine. It keeps no list of text regions and cannot tell whether a text selection is currently being shown. The callers I am wiring up want to speak in terms of a frame and of regions. So I am adding getFrameRect and setFrameRect as thin wrappers over the existing selection rect instead of a second rectangle. Two rectangles could drift apart, and the layout moves the same one anyway. setActive sets active and also sets selected, because an active frame is the selected shape's frame and is the one that gets drawn.

For text I am storing an ArrayList of FloatRect plus a selecting flag. drawRegions hands the list to the existing drawSelection only when selecting is true and the list is non-null and non-empty. That guard means the first draw pass, before any regions are set, does nothing. The companion wrappers on SlideSelection and CaretRenderer supply those rects. Tests should check that drawRegions draws nothing when selecting is false or the list is null or empty. They should also check that setFrameRect updates what getSelectionRect returns, and that setActive(true) turns selected on.